The banner's page indicator misbehaves in three ways. When the banner shows two items per page, the adapter still reports a page count based on the dot count or column count, so pages and dots don't match the grouped pages actually displayed. In dark mode, the indicator dots always use the light-theme drawables and look wrong on a dark background. When data shrinks to one item and the dot count collapses to one, the old dots stay on screen. The indicator should match the real pages, follow the theme, and refresh when scrolling is disabled.

Right now `getRealCount` in Type12Adapter returns the smaller of `dotsCount` and `columns.size()`, whatever the `showCount`. When two items share a page, the content actually comes from `pageGroups`, so this count disagrees with the number of grouped pages. The ViewPager can then offer pages that have no group, or drop real ones. The fix is to return `pageGroups.size()` when `showCount == 2` and keep the existing min logic for one item per page. I'm not deriving the count from `dotsCount` divided by two. `pageGroups` is what gets rendered, so it is the number the count should follow. The javadoc on `setTopArticleCount` says Type12Adapter's count reads `dotsCount` directly, so I'll change it to say that only the one-item-per-page count reads `dotsCount` directly.

For dark mode, the dot backgrounds are hardcoded in two places. One is the selection handler, which swaps `focused_black_line` and `normal_gray_line` and then updates `currentDot`. The other is the dot initialisation path, which sets dot 0 to focused and the others to normal. In the initialisation path, the GradientDrawables built alongside are never applied. Each of these spots should check `ReaderApplication.getInstace().isDarkMode` and pick `focused_black_line_dark` or `normal_gray_line_dark`. Those drawables still need to exist in resources and should be checked. I'll read the flag at the moment the background is set, not cache it. That way a theme switch followed by a page change picks up the right drawable.

The last case is at the end of the data-setting method. When `dest.size() <= 1` and `dotsCount != 1`, it sets `dotsCount` to 1 and disables sliding. But the dot views built for the previous count stay visible. Calling `createDots()` there rebuilds them for the single page. I should confirm that `createDots` resets `currentDot`, or at least doesn't index past the new list. The selection handler indexes `dotViews` by `currentDot` without a try/catch.

Tests should cover several things. With `showCount == 2`, `getRealCount` should equal the number of page groups. With one item per page, it should still be the min of `dotsCount` and the column count. In dark mode, both initialisation and selection should set the dark drawables, and in light mode the original ones. When the data goes from several items to one, the indicator should end up with a single dot and sliding disabled.